The persistence manager misbehaves in three ways. Calling restart appears to leave the persistables from the previous start in place, so a restart probably ends up with stale or duplicate entries. Loading or saving the project definition leaks the open file handle whenever unmarshalling or marshalling fails. And if a configured persistable class cannot be found or instantiated, the whole process exits instead of reporting an error. I want restart to produce a fresh set of persistables, the file to be closed on every path, and a bad class name to surface as a normal service error the caller can handle.

Right now restart calls stop, which saves, and then start, which loads. Nothing between those two calls empties the persistables collection. start most likely fills that collection from the application definition, so a restart would keep the old instances and add new ones on top. The fix is to clear the collection after stop has finished saving and before start runs. Clearing it earlier would lose what stop needs to write out. Clearing it at the top of start would also work, but I keep the reset in restart. A first start begins with an empty collection anyway, so restart is the only place where leftover state can come from. I should still check whether anything else holds references to the old instances, because once the collection is cleared those objects become orphaned.

The definition loader opens a FileReader, unmarshals through a StAX reader that has DTD and external-entity support turned off, and closes the reader only after a successful unmarshal. A JAXBException or an XMLStreamException thrown by the stream-reader factory skips the close. The saver has the same problem with its FileWriter if marshal throws. I wrap the work after each open in a try/finally that closes the stream, and I keep the existing outer catches. That way the IOException and JAXBException translation into ServiceException, and the error messages, stay as they are. Try-with-resources would be neater, but I'm not certain what language level the project targets, and an explicit finally is the smaller change. The XMLInputFactory properties stay exactly where they are, so the definition file is still parsed through the configured StAX reader.

createPersistableInstance currently prints the stack trace and calls System.exit(1) for ClassNotFoundException, IllegalAccessException and InstantiationException. After those catches it falls through to return null. Killing the JVM from inside a service provider is far too drastic, because it takes down whatever is hosting the service. I change each catch to throw a ServiceException that names the class and wraps the cause. The method therefore has to declare throws ServiceException, and the trailing return null becomes unreachable, so it goes. I'm keeping three separate catches rather than a multi-catch for the same language-level reason as before.

The new declaration means every caller of createPersistableInstance must propagate or handle ServiceException. Those callers are probably on the start or load path, which already throws ServiceException, but I need to confirm that each call site compiles and that no caller swallows the exception. One edge case: if start fails partway through creating instances, the collection may be left half-filled. The clear in restart only protects the next restart, not a retry of start by itself.

Tests should pin down four things. After start followed by restart, the number of persistables matches the number from a single start. A definition naming a nonexistent class makes start throw ServiceException with the class name in the message, and the JVM does not exit. A malformed definition file produces a ServiceException. Where the platform makes it observable, for example because a locked file cannot be deleted on Windows, the test should also check that the file is not left open after that failure.